The media viewer activities have small readability problems. A notification id assignment has redundant parentheses, a listener uses a fully qualified interface name, and other classes have misleading names such as an audio-named listener in the video viewer. We want tidier code with no change in behaviour.

In ImageViewerActivity, mNotifId is assigned from new Random().nextInt(100) inside needless parentheses. OnSaveClickListener implements android.view.View.OnClickListener by its full name, but onClick already takes a plain View, so View is probably imported and the short form works. I drop the parentheses and write View.OnClickListener. Neither edit changes behaviour. The id range of 0 to 99 stays the same, and so does the known lack of a collision check.

The same cleanup runs through the sibling activities. In VideoViewerActivity, mOnSavingAudioListener becomes OnSavingVideoListener, and the temporary id local goes away in favour of passing mNotifId directly. In AudioPlayerActivity, arg1 becomes percent and mUpdateAudioStatusHandler becomes mUpdateAudioStatusRunnable, and every postDelayed and removeCallbacks call site has to be renamed too. This is pure renaming, so a compile plus a quick manual check of save, download and playback is enough. There is no new behaviour for a test to pin down.